The chat screen's drawing and command-handling code is full of bare integer literals: anchor arguments of 20 on every drawString and drawImage call, a constraint of 0 when the chat input TextBox is created, and command types compared against 4 and 2. Readers have to lean on comments or memorise MIDP constants to see what these mean, and it is easy to slip in a wrong number. Please replace them with the named MIDP constants they stand for, and drop the redundant temporary local in the message loop, without changing any behaviour.

The paint code in ChatCanvas draws the contact's nick, the avatar (the contact's own or defaultAvatar), the two "empty" messages and the collapsed icon, and every one of those drawString and drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the OR of the two constants gives a value the compiler folds to the same 20, so rendering cannot shift. What it buys is that a reader sees where the text or image is pinned without doing bit arithmetic.

In commandAction the TextBox branch compares getCommandType() against 4, with a comment saying "OK, Select", and against 2, with "Cancel, Back". The List branch compares against 2 as well. In MIDP, Command.OK is 4 and Command.BACK is 2, so the comments already say which constant is meant. I'll use Command.OK and Command.BACK. The comments can stay, though they now mostly repeat the code. This also lines the checks up with showInputBox, which already builds its "Send", "Back" and "Insert" commands with Command.OK and Command.BACK. That keeps the creation side and the dispatch side visibly matched. One existing quirk stays as it is: both "Send" and "Insert" are OK-type commands and are told apart by label. I am not touching that logic.

The TextBox is created with a constraints value of 0. TextField.ANY is 0, so passing it makes the input mode explicit with no change in behaviour. It does need a new import of javax.microedition.lcdui.TextField. Graphics and Command are already in use in the file, so they need nothing new.

In the message loop, a local FieldGroup named conversation is assigned from this.currentConversation and used once to reach fields.elementAt(i). I'll read this.currentConversation.fields directly. Nothing writes currentConversation between the assignment and that one use, so the element fetched is the same. That local was the only use of FieldGroup I'm removing. FieldGroup is still the type of currentConversation, but that field is declared elsewhere, and I should still check that dropping this use doesn't leave an unused import behind.

I also considered defining private static final int constants in the class, such as ANCHOR_TOP_LEFT, to shorten the drawing calls. I'm not doing it, because the platform already supplies well-known names, and a local alias would hide which platform values are meant. I also won't change the centring math, for example by switching to TOP | HCENTER. The x positions are worked out by hand from stringWidth, and changing the anchor there would change behaviour, which this cleanup must not do.

No test should see a difference, because every replaced literal equals its constant's value. The checks worth pinning down are these. Sending still fires on the OK-type "Send" command. BACK from the TextBox still clears inputBox and calls enterFullScreen. BACK from the chooser list still reopens the input box. The nick, the avatar and the empty-state messages still render at the same pixel positions, so a screenshot comparison on an emulator should match exactly.